Some view column labels in DocKorBundle can't be looked up under the key format every other entry uses, which is the quoted view name, a dot, then the column. The Oracle_Files_DV entries have a stray space before the dot. The Oracle_Statistics_Summary_HV entries are missing the opening quote on the view name. As a result, a lookup such as "\"Oracle_Files_DV\".LAT_File_Name" or "\"Oracle_Statistics_Summary_HV\".MAX_Current_Open_Cursors" finds nothing, and those reports probably lose their readable column headings. The goal is for these two views to answer under the same key shape as the others, so their labels resolve.

DocKorBundle is a ResourceBundle backed by a big two-dimensional array of key/label pairs. Nearly every key follows one shape: a double-quoted view name, a dot, then the column identifier. Examples are "\"Oracle_Tablespace_DV\".MAX_Largest_Percent_Free" and "\"Oracle_Contention_Summary_HV\".Vacation". Callers probably build the lookup key from that shape, because ResourceBundle matching is exact string equality.

Two groups break the shape. The nine Oracle_Files_DV entries have a space between the closing quote and the dot, as in "\"Oracle_Files_DV\" .LAT_File_Name". The fifteen Oracle_Statistics_Summary_HV entries have a closing quote but no opening one, as in "Oracle_Statistics_Summary_HV\".Shift". Neither group can match a key built the normal way, so getString probably throws MissingResourceException for these columns. Any code that catches that would fall back to raw names. Both look like plain typing slips and nothing intentional.

The fix is to correct the keys themselves. I considered making the lookup side forgiving, by trimming spaces or stripping quotes before lookup. I reject that. It would touch every caller, hide future typos, and risk two distinct keys collapsing into one. A data fix keeps the bundle a flat exact-match table, as it is everywhere else. I'm also not adding the corrected keys alongside the broken ones as aliases. The broken forms probably aren't produced by any legitimate caller, and keeping them would just add dead entries. It's still worth a search for code that reproduces the odd spelling deliberately before I drop them.

Edge cases to watch. The corrected keys must not collide with keys that already exist. "\"Oracle_Statistics_Summary_DV\".(YYYY/MM/DD)" sits right after the Files group, but it's a different view, so no clash. I should grep the HV area and confirm no correctly quoted "\"Oracle_Statistics_Summary_HV\"…" entry already exists, because a duplicate key in the contents array would make one of them win silently. Keys like "(YYYY/MM/DD_HH:MI)" and "MAX_Rollbacks_To_Commits_%" contain punctuation. They stay exactly as they are apart from the quote fix. The label values stay unchanged too.

Other things might need to change. If any other locale bundle or a default bundle copies these keys, it probably has the same typos and needs the same correction. I'll check sibling bundles. Any code that looks up these views by the malformed spelling would need updating, though I expect there is none. If a version number is tied to bundle content through Versioned, I should look at whether it needs bumping.

For the test, I'll call getString with the properly formed keys for one column from each broken group: "\"Oracle_Files_DV\".LAT_File_Name" should give "File Name (latest)", and "\"Oracle_Statistics_Summary_HV\".MAX_Current_Open_Cursors" should give "Current Open Cursors (max.)". That confirms both kinds of malformation are gone. The existing check that getKeys covers every table entry should keep passing. A stronger guard would scan all keys and assert they start with a quote and contain no space before the dot, so this kind of slip is caught in future.